Several screens call shared Compose pieces that the screens helper does not provide yet, so those screens cannot be built or shown. The wallet needs a row of tabs built from a list of titles, with the selected one marked. Option lists need chips that report their index when tapped. Headers need tabs that are highlighted when selected and report the header and its index. A simple dialog should show a title and a detail text. The shipping screen needs the existing full-screen loading dialog under the name it calls it by.

The screens helper has a few shared pieces today: the invoice line that prints a title and number, `titleOf` for tab labels, the Hilt view-model factory wrapper, and the small click classes such as `SelectTab` and `Dismiss`. It has a single `WalletTab`, but nothing that lays out a whole set of tabs. It has no option chip, no header tab and no simple detail dialog. The loading dialog exists only as `Screens.FullScreenDialog`. The wallet, option, header and shipping screens call these pieces by name, so each missing entry point is a call that cannot be resolved.

I want to build them from the parts already here rather than write new ones. `WalletTabs` opens a group, loops over the titles, and calls `WalletTab` for each one with `String.valueOf` of the title, its index, the selected index and `onSelect`, then closes the group. That way, a list that holds something other than strings still yields a label. `OptionChip` is a single padded, clickable text. Its click is a `SelectTab` holding the text and index, so it uses the same callback shape as the tabs. Callers pass a column count as the third int. The chip ignores it, and I will say so in the doc comment so nobody expects it to change the layout. `OptionItem` is the other name a screen uses, and it just forwards to `OptionChip`.

`HeaderTab` draws `header.getTitle()` in `colors.AppColors.primary` when the index equals the selected index, and otherwise in the muted text colour. A click must do two things: first select the header, then run the screen's own onClick. A small `HeaderClick` class wraps a `SelectTab` and the extra callback for this. It invokes the select first, then the extra callback through `Dismiss`. `Dismiss` already accepts any callback shape, so I do not need to cast it myself. Some call sites pass no extra callback, so `HeaderClick` checks onClick for null and skips it when missing.

For the dialog I follow the pattern the loading dialog probably uses. The dialog call takes a `Dismiss` for onDismiss, dialog properties built from the back-press and click-outside flags, and a remembered composable lambda. That lambda is `DetailText`, which shows the title and then the detail in padded, wrapping text. Like the other content lambdas, it returns early with `U()` when `(changed & 11) == 2` and the composer says it can skip. `loadingOverlay` has the same parameters as `Screens.FullScreenDialog` and passes every one straight through. That keeps a single copy of the loading dialog and gives the shipping screen its name for it.

Other pieces move with this. `Screens.LoadingSpinner` now takes a size and a colour instead of an unused message, with 0 meaning the defaults of 48 and the primary colour. Its one caller in the dialog content needs updating. The top-bar helper gets its extra names, a plain label text is added, and the detail screens get their own dialogs. Other callers of `LoadingSpinner` with the old argument order still need a look.

A test should check these things:
- `WalletTabs` renders one tab per title with matching indices, and a tapped tab reports its own index.
- `HeaderClick` calls the select callback before onClick, and it does not fail when onClick is null.
- `HeaderTab` colours only the selected index with the primary colour.
- Dismissing the detail dialog runs onDismiss.
- `loadingOverlay` forwards its flags unchanged.